The activities in the olqbank package look up their layouts, view ids, drawables and colors through a hand-written `AppResource` holder (`AppResource.ResLayout`, `AppResource.ResId`, `AppResource.ResDrawable`, `AppResource.ResColor`) and not through the standard Android `R` class. This indirection makes the code harder to read and maintain, and it sets these screens apart from ordinary Android conventions. The unfinished-papers screen and its sibling activities should reference resources the standard way. Layouts, view lookups and the title-bar click that closes the screen should behave exactly as they do now.

In this activity `onCreate` loads `AppResource.ResLayout.activity_no_finish`. `initViews` then finds the title text, right bar icon, title bar, list, empty layout and empty text through `AppResource.ResId` constants. `onClick` compares `v.getId()` against `AppResource.ResId.title_bar_qb` to call `finish()`. All of these names seem to match the generated resource names one for one. So the holder probably adds nothing but a layer to trace through, and it can drift out of sync with the real resources.

The plan is a mechanical swap. I import `com.example.duia.olqbank.R` in place of `AppResource` and map each nested category to its `R` counterpart: ResLayout to `R.layout`, ResId to `R.id`, ResDrawable to `R.drawable`, ResColor to `R.color`. I keep every resource name unchanged. A lighter option is to keep `AppResource` and just point it at `R`, but that leaves the indirection in place, and the point here is to remove it. The same edit has to reach the related activities: the score prediction screen with its circle drawables, the error records screen with its tab colors, and the Umeng feedback screen with its `ic_launcher` decode. Other files probably use `AppResource` as well and need the same treatment. Whether the holder itself can then be deleted still needs a look across the project.

One edge case is the id comparison in `onClick`. If this module builds as a library, `R.id` fields are not compile-time constants. The code uses an `if` comparison, not a `switch`, so that is fine either way. The check that matters is simple: every referenced name must exist in `R` so the project compiles. A smoke test should open this screen, confirm the list or the empty view shows, and confirm that tapping the title bar closes the activity.